My page state is stored as bare integers (0 ready, 1 used, 2 reply received, 3 no reply). These numbers are written and read in several activities. Each site has to remember what they mean, and a wrong digit slips through silently. The states should be referred to by name everywhere, so that reading and writing them stays consistent.

Right now the list screen picks its state icon by comparing myPage.state against the literals 1, 2 and 3, falling back to ico_ready otherwise. MyPageActivity writes 2 or 3 when a reply is recorded. NewPageActivity and IntroActivity initialize new pages with 0. The meaning lives only in comments, which is fragile. I'll give the MyPage model named constants for each state: ready, used, yes (reply received) and no (no reply). I'll replace every literal with them. This is simpler than an enum because state is probably persisted as an int in the DB, and keeping it an int avoids touching storage or migration.

The values must stay exactly 0–3 so existing rows keep their meaning. The default branch still maps any unknown value to the ready icon. I should search the rest of the project for other raw state comparisons or assignments. A test should confirm that the constants equal 0, 1, 2 and 3, and that each state selects the same drawable as before.